The main screen fragment no longer fits the rest of the app. The recent-words "see more" card is built from word fields that the new-word model no longer has, in an order that does not match its columns. The click callbacks, the clipboard helper calls and the transliteration import use names the project no longer provides. The dictionary button also routes through the wrong pending screen code. As a result the fragment does not build, and the recent-words card and the dictionary button misbehave. The screen should compile again, open the right screens, and keep its "see more" behaviour.

Right now the fragment assumes an older set of collaborators. When loadRecentWords fills the list, it replaces the last entry with a copy labelled "مشاهده بیشتر...". It builds that copy by passing the id and then getWord, getPronunciation, getPartOfSpeech, getMeaning, getDefinition, getExample, getExampleTranslation, getSynonyms, getAntonyms, getPlural, getPastTense and getPastParticiple to the NewWord constructor. NewWord is now a plain row of tbl_new_words. Its constructor takes id, partOfSpeech, word, meaning, nine examples and a label, and its only getters are getId, getPartOfSpeech, getWord, getMeaning, getLabel and getExample1 through getExample9. Most of the old getters no longer exist, so this will not compile. Even the calls that do resolve land in the wrong slots: the word goes in the part-of-speech slot and the part of speech in the meaning slot.

The fix for the copy is to follow the column order exactly: id, part of speech, word, meaning, examples one to nine, and then the label. I will keep it as a field-by-field copy rather than adding a copy-with-label helper. SearchLimitAdapter builds NewWord the same way with an empty label, and matching that keeps the model as it is. The label literal must stay exactly the same. The comment in onNewWordClick says that string match decides between the full list (code 13) and a single word (code 12). Changing even a character would send the "see more" card to the single-word screen.

The listener callbacks need new names too. The method that takes (int, NewWord, String) becomes onSuggestionClick. The method that takes (int, String, String, boolean) becomes onWordClick. These are probably the names WordClickListener now declares, and the @Override annotations will tell me if that's wrong. The swap is confusing because the name onSuggestionClick moves from one signature to the other. So I also have to fix the comment in the code-9 branch. It should say the ID and comefrom extras are stored in onWordClick, because that is the four-argument method that stores the chosen word before code 9 is picked. Inside the NewWord callback, the word goes into ClipboardHelper.current instead of selectedWord. In initAds, ClipboardHelper.setup becomes refresh, and init stays as it is. The Transliterator import moves to the text.transliteration.unicode.ascii package. I still need to check that the calls on it keep the same signature there.

onDictionaryClick currently sets pendingActivity to 1. It should be 10, which is probably the code that the pending-activity dispatch maps to the dictionary screen, while 1 now goes somewhere else. I will check that switch before relying on this. The removeads check after it stays the same. It only clears adRequested, so the pending code still decides which screen opens.

There are a few edge cases. The "see more" copy only happens when recentWords has at least one entry, so an empty list is untouched. The copy's examples may be null for rows with fewer examples. That is fine, because NewWord just stores them in an array. Whatever reads the card later should only rely on the label and id. Other users of the old listener names, such as adapters that call onNewWordClick or the old onSuggestionClick, probably need renaming too, and I will search for them.

For tests, I want to check that the "see more" entry keeps the last word's id, word, part of speech, meaning and all nine examples in the right getters, with the exact label. I also want to check that tapping it chooses code 13 while a normal recent word chooses 12. The dictionary button should leave pendingActivity at 10. A word suggestion with fetch true should pass the stored ID and comefrom to DetailActivity.